The movie episode list screen calls and overrides methods with unclear one-letter names such as k(), l(), f(true), a(item), e(outState), f() and x(). These do not match the support library's Fragment, ActionBar and AlertDialog APIs. As a result the screen probably does not build, and its lifecycle hooks would never run. The selected episode would not survive rotation, the sort menu would do nothing, and pending stream requests would not be cancelled when the screen stops. The fragment should use the framework's real methods so that saving state, menu handling, stopping and dialogs all behave as intended.

Right now this fragment uses one-letter names wherever it touches the framework. It gets its host with k() and its resources with l(), and opts into the options menu with f(true). It sets the action bar title through g().a(...). It builds its dialogs with a(...), b(...) and c(). It also marks a(MenuItem), e(Bundle), f() and x() with @Override. The support Fragment exposes getActivity(), getResources(), setHasOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onStop and onDestroy. With those one-letter names, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. The comments in the file already refer to the real behaviour, for example "the key must match the one read in onCreateView", so the intent is clear. Only the names are wrong.

The consequences matter to users. Because e(Bundle) is never invoked, "Current_Episode" would never reach the saved state. On recreation, onCreateView would then read null instead of the last chosen episode. Because a(MenuItem) is not onOptionsItemSelected, the sort items would never call adapter.sort(sortDescending). Because f() is not onStop, loader.cancel() would never run, and a late stream response could reach a fragment that has gone away.

The fix is to use the real API names throughout and to keep the behaviour exactly as the comments describe. I could add thin wrappers named k() and so on that forward to getActivity(), but that keeps names nobody can read and still leaves the lifecycle overrides broken. Renaming the overrides and calls directly is the only approach that makes the framework call this code.

The dialog chains need care, because each one-letter call maps to a different builder method depending on where it sits. In the quality dialog, a(name) is setTitle, a("Play", listener) is setPositiveButton, and b() is create. After that the dialog still gets setCanceledOnTouchOutside(true) and show(). In the install prompt, b(message) is setMessage, a("Install ProVPlayer !") is setTitle, a("OK", ...) is setPositiveButton, and c() is show. The action bar title becomes getSupportActionBar().setTitle(movieDetail.title).

In onStop, cancelling stays after super.onStop(), as the comment says. onDestroy simply calls super. onConfigurationChanged already has its real name and only needs getActivity() for the column count. The saved-state key has to stay "Current_Episode" on both the read side and the write side. The fragment calls setHasOptionsMenu(true) twice in onCreateView, which is redundant but harmless. The same renaming is needed in the sibling fragments that share this pattern, such as CategoryBaseFragment and FavoritesFragment. There, a(intent) becomes startActivity and the view hook a(...) becomes onCreateView. Other screens probably need a look as well.

Tests should check four things. First, after a configuration recreation the fragment restores currentEpisode from "Current_Episode" rather than from the movie detail. Second, selecting a sort menu item calls through onOptionsItemSelected and reorders the adapter. Third, stopping the fragment calls loader.cancel() after super.onStop(). Fourth, the stream dialog shows the item name as its title and "Play" as its positive button, and when the player is missing the install prompt shows the expected title and message.